When an icon text view's text has more than one "%s" placeholder, only the first icon lands in the right place. Each later icon is drawn over the wrong characters, shifted left, and can overlap the previous icon. Every icon should cover exactly its own placeholder. The XML parser opened for the icon definitions should also be closed once parsing is done.

The view finds each "%s" in `text` with a regex and sets an `IconSpan` on the `SpannableStringBuilder` over that range. The builder's text is never edited: placeholders without an icon, or whose drawable fails to load, stay as the literal "%s". So the match offsets from `findAll` on the original text are already the correct offsets in the builder. The loop still keeps a running `delta` and subtracts it from both ends of each range, as though earlier placeholders had been removed. After the first span, each later range shifts left by two characters per earlier icon. With "%s%s", the second span gets the same range as the first. I remove `delta` and use `ph.range.first` and `ph.range.last + 1` directly. I don't correct the offset some other way, because nothing shortens the text, so there is nothing to correct for.

Separately, `resources.getXml(icons)` returns a parser that is never closed. Wrapping the `parseIcons` call in `use` releases it even if parsing throws.

A test should set text with several placeholders, including ones next to each other and one with no matching icon. It should then check that each `IconSpan`'s start and end equal its placeholder's position in the original text.